In OrganizationCache, `delete` and the lookup method that builds an organization from a cursor store their results in local variables that are then returned unchanged. This adds noise and trips static-analysis warnings. The methods should read more directly while behaving exactly as they do now.

`delete` sets `count` to 0, then overwrites it with the row count from `resolver.delete(URI, where, null)` and returns it. The initial 0 is never read. The lookup method that queries by `organizationId` assigns `buildOrganization(c)` to a local `dto` inside a try block and returns it immediately. Neither variable does anything. I return the call results directly in both places. The content resolver calls, the `where` string built from `KEY_ORGANIZATION_ID`, and the `finally` that runs `Utils.close(c)` stay exactly as they are.

Returning from inside the try is the same as before. The `finally` still closes the cursor after `buildOrganization` runs and before control leaves the method, and any exception still propagates the same way. The method signatures are unchanged, so no callers need updating. A test only needs to confirm that `delete` still returns the resolver's deleted-row count and that the lookup still returns the built organization with the cursor closed afterwards.